The ECG trace drawing code in the view is hard to follow. The local for the current row's baseline is called `oddY`, and the per-sample horizontal step is `preGax`. Neither name says what the value is, so anyone checking the row-wrapping or scaling logic has to work it out again. Rename them to say what they hold. The plotted waveform must look exactly the same as before.

In the drawing loop, `oddY` starts at the first row's baseline, which is `gap * 6` when gain is above 10 and `gap * 3` otherwise. Each time `stopX` reaches `rowWidth`, it grows by `l * gap`. So it is the vertical baseline of the row being drawn, and `baselineY` says that. `preGax` is `speed / SAMPLE_RATE * gap / 5`, the horizontal distance between consecutive samples, so `pixelsPerSample` fits. The nearby comments already describe these values in those terms, so the new names match them. This is a pure rename. No expression, comparison or order of operations changes. That includes the wrap, which subtracts `rowWidth` from `stopX` after the crossing segment is drawn on the old row.

I'm keeping the edit to these two locals. I'm not folding the duplicated `gain > 10` test into `l` at the same time, because that would mix a logic change into a naming cleanup. The same cleanup touches other unclear names in the project, such as `stateBefore`, `textView2` and the misspelled `CCDD`. Each of those is renamed separately in its own context. A test, if any, would only need to confirm that the rendered trace is unchanged for a fixed sample buffer at gain above and at or below 10.